In TrackConfig, the parameters of getUploadInterval and setPaused are named `i` and `z`. That hides what they mean: an event priority, and a paused flag. The two methods should take clearly named parameters so callers and maintainers can read them without guessing. Behaviour must not change.

getUploadInterval takes an int `i`. It uses `i + 1` as an index into ConfigManager.getSampleRates() and falls back to 60000 if the lookup throws. The value is the priority level, so I'm renaming it to `priority`, which matches the priority EventBatch sets elsewhere. setPaused(boolean z) just assigns the static `paused` field. I'm renaming its argument to `paused` so the signature reads naturally. That name shadows the static field, so the assignment has to be qualified as TrackConfig.paused. An unqualified `paused = paused` would silently become a no-op self-assignment, which is the one real pitfall here.

This is a pure rename. The debug early return, the default interval, the logging and the synchronized modifier all stay as they are. Renaming a parameter doesn't affect callers. The same naming cleanup is happening in EventBatch and EventConfigStore. A test should confirm that setPaused(true) and then setPaused(false) actually flip the static flag, which guards the shadowing. It should also check that getUploadInterval still returns the rate at priority + 1, or 60000 when that lookup fails.